The squircle views read their XML attributes by bare numeric positions in the obtained attribute arrays, with 0 through 12 for the SquircleImage attributes and 0 through 4 for the SquircleText ones. These positions are an accident of how the styleables happen to be laid out today. If anyone adds, removes or renames an attribute, the numbers shift without any error, and colours, borders, ripple or text settings end up read from the wrong attribute. Attribute reading in the core class should be robust to changes in the declared styleables, and the code should make clear which attribute each value comes from.

In its constructor, SquircleCore obtains a TypedArray for R.styleable.SquircleImage and reads every value by integer position. The background image is 1, the background colour is 0, shadow elevation and its colour are 11 and 12, the gradient drawable and its end and start colours are 6, 7 and 8, direction is 5, border colour and width are 2 and 3, ripple enabled and drawable are 10 and 9, and corner smoothing is 4. For CustomTextView targets it does the same with R.styleable.SquircleText, where font family is 3, text style 1, text size 0, all caps 2 and letter spacing 4. The values may be correct now. Nothing ties them to the declared attributes, though, so they are only correct by coincidence of ordering.

The SquircleImage positions line up with the alphabetical order of the squircle_ attribute names. The SquircleText ones do not follow the names at all, probably because framework android: attributes are ordered by resource id. Either way the order is chosen by the resource compiler, not by us. Adding a single attribute such as a new squircle_border_style would move every later index. A colour would then be read as a dimension, or a boolean from a drawable slot, and there would be no build failure. The missing value would most likely just fall back to its default or yield garbage.

The fix is to use the generated R.styleable.SquircleImage_* and R.styleable.SquircleText_android_* constants at every call site. These are exactly the indices the build tools produce for each attribute, so they follow any reordering automatically. They also document which attribute each field comes from. I considered keeping local named int constants in this class, but they would duplicate the generated values and go stale in the same way. Reworking the reading into a loop over getIndexCount is more churn than the problem calls for. Every default stays as it is: black fill, the elevation taken from the view, the default shadow colour resource, -1 for unset gradient and stroke colours, 8 for direction, 0 for stroke width, ripple on unless the target is a SquircleImageView, 100 for corner smoothing, sans-serif-medium, 14sp and the 0.08928572 letter spacing.

I need to confirm that each constant name matches the attrs declaration: squircle_background_image, squircle_background_color, squircle_shadow_elevation, squircle_shadow_elevation_color, squircle_gradient_drawable, squircle_gradient_start_color, squircle_gradient_end_color, squircle_gradient_direction, squircle_border_color, squircle_border_width, squircle_ripple_enabled, squircle_ripple_drawable and squircle_corner_smoothing. SquircleText has to declare android:fontFamily, textStyle, textSize, textAllCaps and letterSpacing. If a name differs, compilation fails, and that is the kind of loud failure I want. I also have to check that the semantics stay aligned. Start colour has to remain start and end remain end, since the old 8 and 7 are easy to swap. The same goes for ripple enabled versus ripple drawable at 10 and 9.

Behaviour around the gradient direction does not change here. The integer is still used directly as an index into GradientHelper.orientationIndexes(), so an out-of-range value still throws. The explanatory comments about -1 meaning unset and the text-size unit stay accurate. Nothing outside this file needs to change, because the constants are generated from resources that already exist.

A test should inflate each squircle view type from XML with every attribute set to a distinct value. It should then assert that fillColor, bitmap presence, elevation, shadowColor, gradient colours and orientation, strokeColor, strokeWidth, useRipple, foreground and cornerPercent each hold the value of their own attribute. For the text view, it should check typeface style, pixel text size, the all-caps transformation and letter spacing. A second case with no attributes should pin down the defaults. This shows that the refactor is purely mechanical and catches any swapped pair.